The battery manager class refers to its Pixii API client under several misspelled local and parameter names: `pixiApi`, `pixiAp`, `pixAip`. Each one is a slightly different garble of the product name. This makes the code harder to read and to search, and it looks careless in a file that already uses the correct spelling for the type and provider. I want every one of these names spelled consistently and correctly after the product, Pixii. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the connect flow gets an API from `pixiiApiProvider.provideApi(pixiiPath)` and stores it in a local called `pixiApi`, then calls `ping()` on it. The private helpers take the same `PixiiApi` instance under different misspelled parameter names. `getLoginIdFromUserJsFile` and `acknowledgeFiles` call it `pixiAp`, and `authenticate` calls it `pixAip`. Inside, they call `getUserJsFile()`, `login(...)` and `aknowledgeCertificates(...)` through those names. None of the misspellings carries any meaning; they are just typos of the product name that the type, the provider and `pixiiPath` already spell correctly.

I'll rename all of them to `pixiiApi` and update each use in the method bodies. These are locals and private-function parameters, so the rename stays inside this class. Callers of the private helpers probably pass the argument positionally, but any call site that uses named arguments with the old names would break, so I need to grep the class for `pixiAp =` and `pixAip =` before finishing. I'm leaving `aknowledgeCertificates` alone even though it is misspelled too. It is a method on the `PixiiApi` interface, so renaming it reaches beyond this class and belongs in its own change.

The login payload string, the cookie construction and the error-handling comments don't change. Nothing observable changes, so no new test is needed. The existing tests for the connect, authenticate and acknowledge paths should still pass unchanged, and compiling is the main check that no stale reference is left behind.